The Retrofit service interface for the app's API does not work as written. Every endpoint is declared to return `rx.d_2`, an Rx type whose name is unclear. The callers, meanwhile, subscribe with ordinary RxJava subscribers and expect standard observables. The feedback endpoint also has a placeholder path instead of a real one, so the suggestion screen cannot submit anything. I want every endpoint to hand back a normal RxJava observable that callers can subscribe to, and feedback to reach the server's user feedback script. Right now the network layer and the screens built on it are unusable.

Right now every method on `ApiService` is declared against `rx.d_2`, which is imported at the top and named in the interface's doc comment. I can't tell what that type is meant to be. The callers clearly assume plain RxJava 1: the new `SuggestA` and `CalendarFragment` import `rx.Subscriber` and pass one to `RxUtils.subscribeTo`. `RssDetailA` still uses an equally unclear `rx.j_2`. Probably neither `d_2` nor `j_2` matches the `Observable`/`Subscriber` pair that `RxUtils` and the Retrofit Rx call adapter deal in. In that case the interface either fails to compile or fails when Retrofit builds a call adapter for it.

The second defect is in `submitFeedback`. Its `@GET` carries the literal `"[xxxxxx]"` instead of a path. Retrofit would resolve that against the base URL and send the request somewhere meaningless. The other user-account endpoint, `modifyAvatar`, lives under `/15/m/user/`, and feedback belongs beside it at `/15/m/user/feedback.php`. `SuggestA` calls `submitFeedback` with `s`, `platform`, `info`, `content`, a contact value, `time` and a signature, so those query names need to stay as they are.

The fix I'm choosing is to switch the import to `rx.Observable` and declare every endpoint as `Observable<...>`, keeping the generic payload types exactly as they are. Java has no type alias, so I can't keep `d_2` and point it somewhere. The only other option would be a custom call adapter for `d_2`, and that buys nothing: every caller already wants `Observable`, and the standard RxJava adapter already handles it. The doc comment about subscribing before the request runs should then name `Observable`. That laziness is exactly how the Rx adapter behaves. For the feedback path, I'll write the literal like every other endpoint rather than moving paths into configuration.

Some things stay deliberately untouched. The duplicate declarations remain: `getPaperMe` and `getPaperMeDetail`, `getAppVersionInfo` and `getAppVersion`, and `getLiveList` and `getLiveNews` on `/15/w/live.php`, which read the body differently. The paths and query names stay as written. Only the return wrapper type changes on those methods, so callers that depend on any of them are affected only by the wrapper type.

Call sites have to follow. `RssDetailA` calls `sendOrder` and `fetchNews`, and neither name exists on the interface. They should be `getPaperRss` and `getPaperNews`, with the same argument order. Its anonymous subscribers become `Subscriber<RestModel.CommonResponse>` and `Subscriber<RestModel.RestNews<RestModel.RssNews>>`, and `onNext` takes the parameterised `RestNews`, because the raw type no longer matches the declared return. While in that screen, `unsubscribe` checks `rssIds.contains(id)`, which also matches an id that is merely a prefix of another entry. Checking for `id + ','` rules out the prefix case, given that the stored list is comma-terminated. Other files that reference `d_2`, `j_2` or the old method names still need a sweep before this builds.

A test should build the service with the RxJava call adapter against a mock web server. It should call `submitFeedback` and assert that the request path is `/15/m/user/feedback.php` and that the expected query parameters are present. It should also pin down that nothing is sent until the returned `Observable` is subscribed. A similar check on `getPaperRss` and `getPaperNews` would catch the renamed call sites. A reflective assertion that every method in `ApiService` returns `rx.Observable` would stop the wrapper type from drifting again.